Logging in this file, and across the app, goes through the old Logger2 facade. Every log call should go through the Timber-based logger instead, so that all output is routed through one consistent logging path. Messages and log levels stay as they are.

TileLayerStore uses Logger2 in one place. In getWritableContent, when a write targets a bitmapId that is not yet in layers, it logs a debug line with LOG_TAG before getOrCreateLayer registers the layer. The need is not a bug in this class. It is a project-wide move off Logger2 onto TimberLogger, which also touches the spill store, the step texture upload task, the deep-link activity and the camera controller. So the smallest correct edit here is to swap the import and the call site. The tag, the message and the debug level stay the same.

I am not adding a wrapper or an alias that keeps Logger2 alive. That would leave two logging paths, and removing that split is the point of the move. I still need to check that TimberLogger offers logDebug with the same (tag, message) signature, and that no Logger2 call is left anywhere. No behaviour test applies; the build should compile cleanly once Logger2 is no longer referenced.